The offline video player presenter does not build: its imports point at packages that do not match the Gson, Fast Android Networking and RxJava 2 libraries the project uses. Its view callback for the last-position lookup is also named setVideoId, which hides what it does. The player should compile again and the callback should read as showing the last played position.

Right now the presenter imports Gson from com.google.b, ANError from com.androidnetworking.d, and Observable, ObservableSource, CompositeDisposable, Function and Predicate from io.a packages. None of these resolve, so the file fails before its logic matters. I point them at com.google.gson, com.androidnetworking.error and the io.reactivex packages (disposables, functions), matching the fixes going into the Dagger factories, VideoListPresenter, VideoDetailsPresenter and LockedDialogPresenterImpl. Those files also swap calls with unclear one-letter names for add, subscribeOn, observeOn and subscribe. I fix the real package names rather than adding shims, so the code reads like ordinary RxJava.

Separately, after hideLoading the presenter hands response.getVideoId() to the view through setVideoId. The interface's own Javadoc describes this as the last-position lookup result, so I rename the method to showLastPlayedPosition in OfflineVideoPlayerView and here. Any activity or fragment implementing that view probably needs the same rename, so I still need to check them. A test should confirm that a successful response hides loading, then passes the video id to showLastPlayedPosition.